In PartsFirstBookingTest, the parts-first booking test borrows PaidBookingTest's helper for picking tomorrow's first free time by calling it through reflection, because the helper is private. That is brittle: a rename or signature change only fails at run time. The test should call the shared helper directly so the compiler checks the call.

Right now PartsFirstBookingTest looks up PaidBookingTest.pickFirstFreeTime(Activity) with getDeclaredMethod, calls setAccessible(true), and invokes it on the order screen. It works only because the string name and parameter type match. If someone renames the helper or changes its overload, compilation still succeeds and the failure shows up as a NoSuchMethodException or an InvocationTargetException wrapping the real assertion error. That makes failures harder to read. The cause is simply that the one-argument overload in PaidBookingTest is private.

I could copy the slot-picking logic into this test, but that duplicates date-screen handling that belongs in one place. Instead I'll make the one-argument pickFirstFreeTime public in PaidBookingTest and call it directly. It still forwards to the two-argument overload with R.id.reserveTimeText, so its behaviour is unchanged. This matches how AddCarTest now calls a shared helper from another test class. The booking flow that follows stays as it is: tick agreeRow, press bottomButton, expect MaintenanActivity next. The test should still pass, and it should report helper failures directly rather than wrapped in reflection errors.